The "my collected live" list crashes when a collected item has no source detail attached, because the hit and like counts are read from that detail on every row. Opening a collected item of source type 4 also crashes when its source id is not a valid number. Both cases should stay on screen: rows without source detail show empty counts, and the detail screen opens even with a bad id.

In the adapter's row binding, `holder.tvHit` and `holder.tvLike` are filled straight from `meta.getSource_detail()`. The comment above those lines even says every meta here needs a null check, but none is done, so a collected item with no `source_detail` throws a NullPointerException during bind. I wrap both reads in a null check. Because rows are recycled, an else branch is also needed that sets both views to empty strings. Without it, a row would keep the previous item's counts. The like count stays built by string concatenation so `setText` never receives a bare int that Android reads as a resource ID.

In the click handling for `getSource() == 4`, `Long.valueOf(meta.getSource_id())` throws on a null, empty or non-numeric id. I parse the id inside a try/catch and fall back to 0L, so the `BaoLiaoDetailActivity` intent always gets a Serializable `Long` extra. It still needs a look whether that activity copes with id 0. Tests should cover binding a meta with null `source_detail`, a recycled row losing its stale counts, and a source-4 click with an unparsable id.